Several small problems on the activity detail screen. Entering 0/0 in a numeric field gets past validation as NaN, but division by zero is already rejected, so 0/0 should be rejected with the same error. When taking a photo, a failed last-location lookup means the photo is never saved. It should be saved without coordinates, as it already is when no location is known. Rotating an existing activity being edited redraws the map over the restored one. "Add another" should also keep working after the add-activity and select-thing screens are recreated.

In save(), the numeric checks run in order: empty input, then a value that cannot be parsed, then `correctValue.toFloat().isInfinite()`. Parsing "a/b" uses float division, so a zero divisor gives Infinity, which is caught. 0/0 gives NaN, which is not infinite, so it falls through and gets stored. I will add `isNaN()` to the same branch so both cases show the existing number_conversion_error_with_value dialog. A separate message does not seem worth it, because to the user it is the same mistake. I also need to update the comments near the division and above the checks, which now say only the infinite result is rejected.

For the photo, when location permission is granted, `vm.saveImage` runs only inside the `onLocation` callback, and that callback is attached only through `addOnSuccessListener`. If the `lastLocation` task fails, no callback ever runs and the photo is dropped. The simplest fix is to chain `addOnFailureListener { onLocation(null) }`. The null path already writes no EXIF coordinates and saves the file, so a failure is handled the same way as a missing location, and there is no second save path to maintain. A cancelled task probably still skips both listeners. That case is worth a later look.

In update mode, onCreate always calls `showLocationMapFragment()`. On recreation, the restore code earlier in onCreate probably shows the map with the saved location already, so calling it again replaces or duplicates the fragment and can lose the restored position. I will guard the call with `savedInstanceState == null`. A fresh open behaves exactly as before.

Separately, `currentActivityLaunchInputs` in AddActivityListActivity and SelectThingActivity is lost on recreation, which breaks relaunching the detail screen for "add another". Those screens will write it into the bundle and read it back as `ActivityDetailActivityInputs?`. That probably needs the type to be Serializable, so I still need to check it. Tests should cover several things. 0/0 is rejected and 1/0 is still rejected. A failing location task still saves the photo without geotags. Rotating during an edit keeps one map at the saved location. The launch inputs survive a recreation of both list screens.